The module no longer compiles, and screens that call into it fail with it. Kotlin callers write the error-code check as a call on the caught exception, and that form does not resolve. The target-first view injectors are declared twice with the same parameters, so their calls are ambiguous. Two spots read members under names their types do not expose: the error in the updateContactSetting result and the serialized content metadata on a ChatHistoryDto. Behaviour should stay as it is. This matters because it blocks the whole build.

The helpers file has four breakages. updateContactSetting reads result.exception on its UpdateContactSettingResult. That type probably carries the server error under result instead, but I still need to check its fields before relying on that. ChatHistoryDto.getContentMetaDataMap reads serializedContentMetaData as a property. The DTO probably exposes it only through getSerializedContentMetaData(), so I call the getter. The null check, the tab split and the map building stay exactly as they are.

Screens such as UpdateEmailInputFragment and AddFriendsFragment now import isErrorCode from app.chat.api and call it on the exception. Only the two-argument isErrorCode(e, code) exists. I am adding a Throwable receiver form that just delegates, so the rule stays in one place: true only for a TalkException whose code value equals the given code's value. On the JVM the extension compiles to the same static signature as the two-argument function, so it needs its own JvmName to avoid a clash. Java callers keep using the existing name.

Next to injectViews, injectEvents and injectClicks there are two blocks of target-first injectors. The injectViewIdsInto group probably has the same Kotlin parameter list as the injectViewIdsOf group below it. Different JvmNames fix JVM clashes but not Kotlin overload conflicts. So I am removing the Into group and keeping the Of group, which the screens' comment describes. A test should pin isErrorCode in both forms: a TalkException with a matching code gives true, other codes and non-TalkException errors give false. It should also check that getContentMetaDataMap returns the same entries, and that updateContactSetting still throws when the result carries an error.